The Gson converter factory fails to build: the way it obtains a TypeToken for the request and response types does not compile against Gson's API. It should build again and resolve adapters for both directions. The request converter class is also being renamed.

Both requestBodyConverter and responseBodyConverter build a TypeToken from the incoming java.lang.reflect.Type with new TypeToken<>(type) and pass it to gson.getAdapter. Gson's TypeToken constructor that takes a Type is probably not accessible to outside code, and a diamond on it is awkward anyway, so this is likely where the build breaks. TypeToken.get(type) is Gson's public factory for exactly this case: it takes a runtime Type and gives back a token without subclassing. I am keeping the adapter lookup at converter construction time, as the comments say, so each request still only serializes, and the shared gson still supplies both adapters.

The request side also returns the converter under its new name, JsonRequestBodyConverter, with the same (gson, adapter) arguments. That class and every reference to the old GsonRequestBodyConverter need to agree, which is part of the wider change. A test should build converters for a parameterized type such as a List of some element type and check that a value serializes and deserializes through the adapters found.